Many helper classes and game methods wired into SlotMachineView carry names that do not say what they do. Listener, handler and game-method names point at the wrong feature, so anyone tracing a button press or a timed message ends up in the wrong place. I want every listener, handler and game method that this view references named for what it actually does, with the view's wiring following those names. Behaviour must stay exactly as it is today. This is a readability and maintenance fix, not a feature change.

SlotMachineView builds all of its click listeners and message handlers as fields at construction time, each one handed `this`. Its public entry points `pressSpin` and `pressStop` pass straight through to the game object. I keep misreading this file because the class names attached to these fields describe something other than what the classes do. `helpMenuClickListener` is built from `MenuOpenListener`, and the bet buttons are built from `BetHandle1Listener` through `BetHandle3Listener`. Going by the bodies those classes are being renamed to match, they probably do not do what their current names say. `pressSpin` calls `game.startReels()` and `pressStop` calls `game.stopReels()`. As I understand the game code, those calls persist the bet and bank money, so the current method names mislead too.

The root cause is naming, not logic. The classes and methods are being renamed in their own files so each name matches its behaviour. Here I only repoint the references. Some examples: the ad listener becomes `AdLoadListener`, the spin handler's type becomes `CountdownHandler`, and the win-delay handler's type becomes `ReelSpinHandler`. The money, theme, count, bet and theme-set handlers take the types `WinBlinkHandler`, `StateCheckHandler`, `BonusStepHandler`, `ResetBonusHandler` and `UpdateHandler`. The three bet buttons get `SoundToggleListener`, `EffectToggleListener` and `BgmToggleListener`. Several names that exist today, such as `ReelSpinHandler`, `SoundToggleListener`, `WinBlinkHandler` and `BetDialogDismissListener`, come back attached to different classes. That means the update across files has to land together, or one file will silently bind a field to the wrong class. `pressSpin` and `pressStop` follow the game's renamed methods, `saveBetMoney` and `saveBankMoney`.

I am deliberately leaving the field names in this view unchanged: `helpClickListener`, `exitClickListener`, `bet1ButtonClickListener`, `spinHandler` and the rest. Layout code and other classes reach these public fields, and renaming them too would widen the change a lot. The price is that some pairings read oddly for now, like `exitClickListener` holding a `ShopOpenListener` or `helpMenuClickListener` holding a `SpinStartListener`. Field renames are a reasonable follow-up once the class names are trustworthy.

Other files move with this. SlotMachineView2 calls `spinHandler.schedule()` today, and that becomes `start()` under the new `CountdownHandler` type. Its reset of `stopButton0` through `stopButton2` via `setStopped(false)` becomes `bet1Button` through `bet3Button` via `setActive(false)`. So the view's button fields and the button class's method are renamed elsewhere as well, and the references here have to compile against them. I still need to check for anything else that references the old class names, for example by reflection or in layout XML, since those would not fail at compile time.

The main edge case is a name collision. Because old names are reused, an old reference that still compiles after the rename could bind to the wrong behaviour without any error. Each of the listener and handler fields needs checking individually: the one it constructs should be the class that previously held the behaviour the field relied on. The change also adds and drops a blank line around `autoClickListener` and `exitClickListener`, which has no effect.

A test should pin down that behaviour is unchanged. Tapping each wired button should have the same effect as before, and the timed handlers should post the same updates. `pressSpin` and `pressStop` should still persist the bet and bank money respectively. SlotMachineView2's spin start should still kick off the countdown, and its spin reset should still deactivate all three bet buttons.